Opening a saved symptom record in the question input screen does not show its values. The sliders stay at their defaults and the size field stays empty, or loading the record may fail outright. When a stored record is loaded, each slider should show its saved value: pain on the first slider, emergency on the sixth. The size text should also appear, so users can review and edit past entries.

Today onCreate finds the six SeekBars and passes each one straight to setup(..., 10, 0, Mode.NUMBER), but never stores them. The activity's fields pain, itching, general, redness, weep and emergency are probably declared and read later by fillData. Because nothing assigns them, they stay null, and so does size, since editText1 is never looked up. Loading a record then either throws or does nothing visible. The fix is to capture each view as it is found. Assigning inside the setup call, such as pain = (SeekBar) findViewById(R.id.seekBar1), keeps the order and ranges exactly as they are and wires the field to the same view that gets configured. I need to check that the field-to-view pairing matches what fillData expects: pain on seekBar1 and emergency on seekBar6. I also need to check that size is declared as an EditText or a compatible type. I still need to look at whether the save path reads these fields too, because if it does, it was broken the same way.

A test should start the screen and call fillData with a distinct value for each symptom, such as general 1, pain 2 and so on up to emergency 6, plus size "12". It should then assert that seekBar1 shows 2, seekBar6 shows 6, and editText1 reads "12". Distinct values catch any swapped wiring that involves seekBar1 or seekBar6.